This dispatch code compares against and passes bare Android numbers: an intent flag given as 524288, a result code of -1 with a comment explaining it means success, and a permission check compared to 0. Readers have to know or look up what each value means, and comments can drift from the code. The values should read as the platform meanings they stand for, with no change in behaviour. This fits the cleanup of magic numbers going on across the app.

In the barcode-scan branch of DispatchRunnable, the code builds a "com.google.zxing.client.android.SCAN" intent and calls addFlags(524288). That value is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Later it calls captureActivity.setResult(-1, intent), with a comment saying -1 means success, which is Activity.RESULT_OK. In the notification-permission branch, checkSelfPermission for POST_NOTIFICATIONS is compared with 0, which is PackageManager.PERMISSION_GRANTED. I'll swap each literal for the named SDK constant and drop the comment the name now makes redundant. Other files are getting the same treatment, such as Log.DEBUG and the WindowManager flags.

The constants are compile-time ints with exactly these values, so behaviour stays the same. I need imports for android.app.Activity and android.content.pm.PackageManager. I'll keep FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET as it is and not replace it with its newer alias, FLAG_ACTIVITY_NEW_DOCUMENT. They share the value, but the old name matches how this scan intent is used. I'm leaving the authorizationStatus value of 1 alone, because it belongs to the plugin's own protocol and not to the Android API. A test should check that the scan result intent still has FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET set and gets delivered with RESULT_OK. It should also check that a granted permission still reports authorizationStatus 1.